The weather API interface is written against unreadable one-letter imports and annotations (p.d, f_2, t), so the forecast request's method, return type and query parameters can't be read or maintained. It should read as an ordinary Retrofit service declaration so the weather lookup is understandable.

Today ApiWeather imports p.d, p.e0.f_2 and p.e0.t. It declares getWeatherData as returning d<Forecast>, annotates it with @f_2 carrying the forecast path, and marks its two String parameters with @t("q") and @t("cnt"). What those names stand for is unclear from the file alone. The path string and the parameter names show a GET request with two query parameters, which probably means Retrofit. Nearby code is moving the same way, with observers now using androidx.lifecycle.Observer and Glide, and Forecast turning into a readable Gson model. So I'm switching to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query.

I'm keeping the path string, the "q"/"cnt" names and the method signature exactly as they are, so the request doesn't change. I still need to check that the retrofit2 dependency is on the build path. Every caller that enqueues or executes the returned call has to compile against Call<Forecast>. A test should pin down that the built request URL carries units=metric, q and cnt.